The settings overview navigator posts route and web events through a custom `post` call on its event holders. That call is going away as the event streams move to a different type. Navigation from settings must keep working, with route info and web pages still delivered from background contexts.

In `SettingsOverviewNavigator`, `routeInfoEvents` and `webEvents` are fed through `post(...)`. That happens both when a settings item builds a `RouteInfo` with its intent and analytics data, and in the four `body` lambdas that forward web content. The fields are probably being retyped in another file to a LiveData-style holder, where the method for posting from any thread is `postValue`. Once that happens `post` no longer resolves. I'll switch every call site to `postValue` rather than `setValue`. The bodies may run off the main thread, and `postValue` matches the old posting behaviour.

One caveat is that `postValue` coalesces: if two values are posted before the main thread handles them, only the last one is delivered. Whether that is acceptable for one-shot navigation events still needs a look at how observers consume them. A test should check that selecting an item produces exactly one `RouteInfo` with the expected intent, and that each web action emits its value on `webEvents`.